On startup the application logs "Default users created successfully", but it never creates any users. The user table therefore stays empty, and nobody can log in to try the JWT/OAuth flow. At startup it should seed one admin account and one regular user account. Each should have an encoded password and active status.

Right now the `run` method of `InitialUserInfo` only writes the success log line. `userInfoRepository` is injected through `@RequiredArgsConstructor` but never used. The new code will also need a `passwordEncoder` field, which is probably already declared there. I still need to confirm it exists and is a final field, so that it gets constructor-injected. I'll build two `UserInfoEntity` instances through a small private factory, so the field-setting isn't repeated. Then I'll persist both with one `saveAll`. Each one gets an employee code, name, role ("ADMIN" or "USER"), an encoded password and status "Active". Encoding matters because authentication will compare against encoded hashes.

One edge case: this runs on every startup. With a persistent database and a unique constraint on employee code, the second start could fail or create duplicates. With an in-memory database it is fine. I should check which one is configured. A test should confirm that two users exist after startup, that their roles are correct, and that the stored password matches the raw value through the encoder rather than being plain text.